The popup dialogs, such as the seal-failure dialog with its cancel, edit and pay buttons, probably no longer compile now that `findViewById` on the popup views is typed as returning a nullable view. They need to build again, with the same behaviour as before.

In `SealFailDialog` the code looks up `dialogContent`, `btnCancelSeal`, `btnEdit` and `btnPay` and uses each result directly. It sets the content text only when `message` is non-empty. Each button calls `dismissWith` and runs its callback only after the dismissal finishes. The other dialogs, `ApprovalFilterDialog`, `ApprovalSbumitDialog` and `ImTabSettingDialog`, do the same kind of direct dereference. The likely cause is that the lookup's return type now reads as nullable to Kotlin, which rejects these calls.

I will assert non-null with `!!` at each lookup rather than use safe calls. A safe call would quietly skip wiring a listener when a view id is missing from the layout. Failing fast matches what a missing view did before, when it already threw on first use. This is a compile fix, so no logic changes. In `ImTabSettingDialog` the lazy properties now need an explicit type argument, because `!!` stops inference from the declared type. The remaining dialogs that are changed alongside still need a look. A test should open the seal-failure dialog and check three things: a null message keeps the layout's default text, a non-empty message replaces it, and each button's callback runs only after dismissal.